The fragment fields on MainActivity have misleading names. The BalanceFragment lives in infoFragment, the InfoFragment in helpFragment, the StationFragment in loginFragment, and the CardsFragment in offlineFragment. That makes identity checks on currentFragment hard to read and easy to get wrong. Each field should be named after the screen it holds, and every caller and test should follow.

The balance tab's click listener creates a CardsFragment on first use and keeps it in mainActivity.offlineFragment. It sets that as currentFragment and replaces the container with it, adding the transaction to the back stack so back returns to balance. The behaviour is fine. The trouble is the naming. MainActivity.onSelected and onBackPressed compare currentFragment against offlineFragment and loginFragment. Reading those checks, nobody would guess that they mean the card list and a station. The same confusion runs through infoFragment, which holds a BalanceFragment.

I am doing a pure rename, not adding a lookup by type or tag. The code already depends on identity comparisons against these fields. So I rename cardsFragment, balanceFragment, infoFragment and stationFragment, and update the comments to match, including the class comment here. One trap is that infoFragment gets reused for a different type, so every old use of it has to point at balanceFragment first. Otherwise the rename silently swaps meanings. The tests in CardsTest and MainScreenTest should keep asserting that balanceFragment is current, or is the fragment in the container, after returning to balance, which pins down that the remapping is right.